Several names in the API interface and related code are misspelled or unclear. `getLoginSMsCode` has odd casing, `uploadFile1` says nothing about how it differs from other upload methods, and `File_Nmme` is a typo. These names should read cleanly so callers and tests are easier to follow, with no change in behaviour.

The Retrofit interface declares `getLoginSMsCode`, which returns an Observable for the send-SMS-code endpoint. It also declares `uploadFile1`, which returns a plain `Call<ResponseBody>` for the single-file upload. The stray capital M and the bare numeric suffix make both names hard to read and hard to search for. I'm renaming them to `getLoginSmsCode` and `uploadFileCall`. The new upload name reflects that this variant hands back a `Call` to be enqueued, which the other upload methods probably do not. Paths, headers, parameters and return types stay exactly as they are, so the requests on the wire do not change.

Because this is an interface, every caller has to be updated in the same step or the build breaks. That means `LoginPresenter.getSmsCode`, `FileTransMgr`, and the test helpers in `AppTest`, `LoginJobsTest` and `ErrorAndRulesTest`. I'll search the rest of the project for any remaining references. While tidying, I'm also fixing `File_Nmme` in `UserMgr`. Its value is untouched, so stored preferences keep loading. The existing tests already cover the login SMS flow and the wrong image-code error, so they should keep passing with only their calls renamed.